The non-guests check-in screen reaches its dashboard views through cryptic layout IDs like fldashboardtop, imgclose, rvupcoming and llgestHeaders. That makes the screen hard to read and maintain. The screen should instead refer to the search box, close icon, date filter, tabs, content area and the three lists by clear, descriptive names, and behave exactly as it does now.

DashboardBinding exposes each view only under its layout ID: edSearch, fldashboardtop, imgclose, tvcancelsearch, llgestHeaders, tabguests, tabnonguest, rlmain, rvTodayList, rvTodayListnonguest and rvupcoming. NonGuestsCheckinActivity reads all of these directly. I don't want to rename the IDs in the layout, because other screens or the generated binding probably still depend on them. So I'm adding readable aliases as extra public final fields, each assigned in the constructor from the existing parameter. This follows the pattern already used in DashboardAppBarBinding. Each alias points at the same view instance, so behaviour can't change.

One name is odd. The search field's alias is edSearchnonguests, but it is still assigned from edSearch. The activity relies on clearing that field to re-run the search watcher, so the alias must point at that exact view. I'll switch the activity over, including the toolbar's new searchImage and backButton. A test should check that each alias is the same view instance as its original field, for example that searchBox is fldashboardtop and that todayNonGuestList is rvTodayListnonguest.